The game-state method that adds coins, diamonds, food or XP is called setFlagValue. Its callers in the menu code and the tests read as if they toggle a flag, not grant currency. Rename it and its misleading wrappers so that reward and test code says what it actually does.

Today GameState.setFlagValue(type, amount, show) adds the amount to the resource that type picks: 0 for coins, 1 for diamonds, 2 for food, 3 for XP. The currency tests check exactly this. The name hides that behaviour. MenuController wraps it as showLayer, and it wraps trySpend as isAreaVisible. GameFrame uses it to pay achievement rewards. This rename gives the method the name addCurrency and keeps its signature and behaviour as they are. The wrappers become addCurrencyShown and trySpendQuietly.

Every caller has to move together. That covers the achievement, shop, quest, popup, service-building, start and currency tests, plus GameFrame and MenuController. Other callers probably exist and still need a grep. While I'm in these files I'll tidy the odd expressions "true == false" and "false == met" and rename selectItem to grantCollectionReward, with no change in meaning. No new test is needed. The existing tests should pass unchanged apart from the new name, and that shows behaviour is the same, including the once-only reward in the half-million-coins achievement test.